The live anchor profile page no longer builds against the shared modules it depends on. Those modules have been consolidated. The login-check and flag helpers now sit in a single navigation package. Several base helpers are now extensions. The title bar's back-button call has a new name. The anchor view model exposes its follow state and follow action differently. The page needs to use the current APIs and keep its existing behaviour. The background blur, follow and unfollow with confirmation, and resuming a follow after login should all work as before.

Today the activity pulls `FlagText` and `checkLoginWithRefer` from a `common.navigation` package. It launches itself through a top-level `openActivity(context, ...)` and builds the blurred background placeholder with `getDrawableCompat(resId)`. It calls `showBackButton()` on the title bar. In `initView` it first calls `attemptFixDrawerLayoutDragEdge()`. It then talks to `LiveAnchorViewModel` through `getFollowState()`, `setFollowState(...)` and `toggleFollow(id)`. The sibling live fragments are moving to a single `com.MIRIVO.sph.navigation` package with `checkLogin`, and to receiver-style base extensions. So this screen is left referencing names that the rest of the code no longer uses. Those names probably no longer resolve.

I'll keep this a mechanical port, not a behaviour change. The imports move to `navigation.FlagText` and `navigation.checkLogin`. The launcher becomes `context.openActivity(LiveAnchorActivity::class.java)`, and it keeps putting the `anchor_id` extra. The placeholder becomes `cn.udesk.R.drawable.alpha_25_black.getDrawableCompat()`. The title bar uses `showBack()`. On the view model side, follow state becomes a plain `followState` property that I read and assign, and the action becomes `anchorFollow(anchor.id)`. I could add local shims with the old names instead. That would only leave this file out of step with the fragments and keep a second vocabulary alive, so I'll follow the new names directly. The drawer drag-edge call goes away. My inference is that the helper is no longer part of the base activity, or doesn't apply to this page. I still want to confirm nothing in this layout relied on it.

The refer string is the edge case I have to keep. The follow click passes "live_anchor_follow_refer" to `checkLogin`. The `loginResult` observer on `LiveEventBus` compares the `FlagText.text` against the same literal before following on the user's behalf. If the two drift apart, a user who logs in mid-follow silently loses the follow. The branch on `followState == 1` must also stay as it is. When already following, the `ConfirmDialog` warns that live notifications stop, and the dialog's positive button calls `anchorFollow`. Otherwise `anchorFollow` runs immediately. The `anchor` observer must still assign `followState` from `it.followers` before `bindAnchor`, so the first tap reads the right state.

Beyond this file, `LiveAnchorViewModel` has to expose `followState` as a mutable property and `anchorFollow`. `CommonTitleBar` needs `showBack`. The base extensions need `Context.openActivity` and `Int.getDrawableCompat`. I need to check that each exists with the signature I'm calling. Any other callers of the removed names elsewhere in the live module also need the same treatment.

A test should pin down the follow flow. Tapping follow while logged out must not call `anchorFollow`. A later `loginResult` carrying the refer text must call it exactly once with the current anchor's id. When `followState` is 1, the confirm dialog should appear and `anchorFollow` should fire only on the positive button. Launching with an anchor id should deliver it as the `anchor_id` extra.